The sort-up and sort-down logic in the Orderable interface stores the row's current position in a local variable spelled "curentOrder". The misspelling hurts readability, makes searches for "currentOrder" miss it, and looks sloppy in a shared interface that other classes implement. The local should be spelled correctly in both methods. Nothing about the behaviour should change: the swap of order values, the commit and the re-query all stay exactly as they are.

Both methods in Orderable have the same shape. Each takes the view object for getIteratorName() and its current row. It parses the row's order attribute into an int called curentOrder and works out newOrder, which is one less when moving up and one more when moving down. It then looks for rows already holding newOrder. If there are none, it calls afterSortUp or afterSortDown. If there is one, it swaps the two order values, runs the commit operation and calls executeQuery on the view object. The only fault here is the misspelled local name, which appears three times in each method.

I will rename the local to currentOrder everywhere it is used, which is three places in each method: the declaration, the newOrder calculation and the assignment to otherRow. Since it is a method-local variable, no implementing class or caller can see it. Nothing outside this file needs to change, and the interface's public surface stays the same. I am keeping the two near-identical methods as they are rather than merging them into a shared helper, because that would be a structural change and would go well beyond a naming fix.

The risk is missing one use, which would leave an undeclared name and fail to compile, so compiling the file is the main check. If there are tests for reordering, they should keep passing unchanged. Moving a row up or down swaps its order value with its neighbour's, and with no neighbour the matching after-hook is called instead.